In the "have applied" list screen, tapping a row can open the wrong consultation or crash with an index error. The list behind the click handler is reassigned on the network thread as soon as a response is parsed, before the adapter showing those rows is replaced. Clicks should always resolve against exactly the rows currently on screen, so each tap opens the matching consultation.

Right now the `success` callback runs on the OkHttp background thread. It parses the response with Gson and then immediately assigns `applyInfoList` from `getResultMap().getApplyInfoList()`. Only after that does it post to `runOnUiThread` to build a new `HaveAppliedListAdapter`. The `onItemClick` handler reads `applyInfoList.get(position)` on the main thread. So between the background assignment and the posted adapter swap, the field can point at a new list while the `ListView` still shows the old adapter's rows. A tap in that window indexes the wrong list: it can pick a different id, or throw if the new list is shorter. The field is also written off the main thread and read on it without any synchronization.

My fix is to parse into a local final variable and do the null check on that local. The field assignment moves inside the `Runnable`, right before `setAdapter`, so the field and the adapter change together on the main thread. I prefer this to adding locking or making the field volatile, because main-thread confinement matches how the adapter is already handled. A null list now leaves the field alone and still takes the network-toast path. The comments that describe where the assignment happens need updating. A test should check that while an adapter swap is still pending, clicks keep reading the old list.